In the project list screen, a "load more" request that fails, returns nothing, or returns no new items still moves the page counter forward. The next load-more then skips a page, and projects are silently missed. An unsuccessful load-more should leave the page position where it was, so a retry asks for the same page again.

The "more" path in ProjectSetActivity probably bumps pageNumber before it fires the request. After that, nothing undoes the bump on the bad outcomes. In the failure callback for a non-refresh action, it only calls onLoadMoreComplete. In the success handler with action "more", a null result just returns. When the parsed response has no usable items, either in the inner else or in the outer else of the org-list check, it only sets the footer text, "nothing" when lists is empty and otherwise a different message. In every one of these cases the counter stays advanced, so the next tap asks for the page after the one that never loaded.

The fix is to decrement pageNumber in each of those four places. Moving the increment to the success branch would be the other option, but I'd have to check where the request builds its page parameter, which probably reads the already-incremented field. Refresh is a separate path and I leave it as it is. A test should cause a failed or empty "more" load, then trigger another one and check that it asks for the same page again. It should also check that a successful load still moves to the next page.